The feedback screen's form-field getters are named for things they do not return. For example, getReportType returns the user id, getTargetId the phone number, and getImages the selected reason id. The interface comment also claims images come as a single body. The presenter passes these positionally to upLoadFeedbackImageFile, so the wrong names make a swapped argument easy to miss. The names should describe the actual values, with the upload sending exactly what it sends today.

Today ReportView declares getters whose names and values do not match in FeedbackActivity. getCurrentUserId returns the constant 2, and getTargetType returns the constant 3, which a comment ties to the reason filter in showReasons. getTargetId returns the trimmed phone input, getReportType returns user.getId(), and getImages returns reasonId. Only getReportContent and getImageParts mean what they say. The interface comment says images come both as one body and as parts, but no getter actually carries image data as a single body. ReasonPresenter passes all of these positionally, and a comment there already warns that same-typed swaps still compile. Misleading names make that risk real. I rename each getter after its value: getTypeBody, getImgTypeBody, getPhoneBody, getUserIdBody and getReasonIdBody. I also fix the interface comment and the reference to getTargetType in the fromTypes comment.

This is a pure rename. Every call in ReasonPresenter keeps its position, so the request is byte-for-byte the same. I am not reordering arguments or introducing a parameter object. I still need to check that the upLoadFeedbackImageFile parameters really expect these values in this order, and whether any other ReportView implementer must be renamed too. A useful test captures the bodies handed to the API and asserts their contents: "2", the user id, "3", the content, the phone and the reason id, each in its slot.